The comment-and-photo screen has three problems. After the user cancels, picking new photos can crash because the shared selected-photo list has been set to null. When the server rejects the request on permission grounds, the loading dialog stays on screen. And the activity swallows every key press, so keys other than the one it handles, such as volume, do nothing. All three should behave normally.

The cancel handler clears `ChatApplication.tempSelectBitmap` and sets it to null. Its comment says `getCount` recreates the list, but `addPickPhotoResultToTemp` appends picked images without checking for null. If photos are picked right after a cancel, before anything has recreated the list, this probably throws. I'll make `addPickPhotoResultToTemp` create the list itself when it is null, and do that before the early return on null `imageProperties` so the list is always ready afterwards. I'll update the cancel comment to name this method. I'm not changing the cancel path, because nulling the list is how it keeps stale photos off the next screen.

In the send flow, the else branch calls `LoginUtil.valiIntfPermission` and re-enables the send button but never calls `DiversityProgressDialog.hideDialogForLoading()`, so the spinner stays up. I'll hide it there as well. In `onKeyDown`, the method returns true after the guarded branch and also for every other key. I'll return true only inside the branch that calls `finish()`, probably the back key, and pass every other key to `super.onKeyDown`. Tests should cover picking photos after a cancel without a crash, a permission failure that dismisses the dialog, and volume keys still working.